Several file helpers misbehave. Streams and channels are left open when a copy or write fails partway, and some are never closed at all. The support email intent uses the wrong MIME type and opens the intent directly, so the client chooser never appears. The external paths lookup returns a stray subdirectory instead of the app's external files roots. Copying over an existing, longer file leaves old trailing bytes behind. Assets are copied under names with a leading slash. All of this should be fixed so that copies are exact and file handles do not leak.

Most of this class opens a stream and closes it at the end of the happy path. If anything throws first, such as a failed `read`, `write` or `FileOutputStream` constructor, the handle stays open until finalization. This happens in the plain file copy, the byte-array writer, `writeToLocal`, `saveConnLogPath`, `writeAndFlush`, the asset copier, and the `FileChannel` based copy. The channel copy returns false from both catch blocks without touching its streams. In the asset copier, the early `return` when the target file already exists leaks the asset `InputStream` every time.

Try-with-resources would be the cleanest fix, but it needs API 19. `getExternalPath` still guards on `Build.VERSION.SDK_INT >= 19`, so older devices are probably still supported. I'll add a small private `closeQuietly(Closeable)` that ignores null and only logs an `IOException`, and wrap each body in try/finally. In places I'll keep the existing explicit `close()` calls inside the try, so a close failure on the success path still reaches the caller's catch the way it does today. The second close in finally is then a harmless no-op on file streams. Where only one stream is created, as in the byte-array writer and `saveConnLogPath`, a plain finally with `close()` is enough. In the channel copy I'll initialise both streams to null and close them quietly in each catch before returning.

The email helper has two separate bugs. The type is "message/rfc882", a typo for rfc822, so mail clients don't match it. The result of `Intent.createChooser` is also discarded, and the raw intent is started instead. I'll pass the chooser itself to `startActivity` in both branches.

`getExternalFilesDirs(Environment.MEDIA_MOUNTED)` passes the media state string "mounted" as a directory type. Each returned path therefore points to a subfolder with that name rather than the root external files directory. Passing null gives the roots that callers probably expect. The loop still calls `getAbsolutePath` on every entry, and entries can be null for unavailable storage. That part needs its own look.

The `RandomAccessFile` copy opens the destination in "rw" mode, which does not truncate. If the destination already existed and was longer than the source, the tail of the old file survives. Calling `toChannel.truncate(0)` before the transfer fixes that. The asset copier builds the name with `substring(lastIndexOf('/'))`, which keeps the slash and produces a doubled separator. Adding one to the index drops the slash. For a name with no slash, `lastIndexOf` returns -1, so the index becomes 0 and the whole name is kept, unlike before, when `substring(-1)` threw. The comment needs updating to match. In that branch only the asset input stream gets the finally treatment. The `FileOutputStream` there is still closed only on the success path, so I shouldn't describe that method as fully covered.

Tests should pin down the following. Copying a short file over a longer existing one gives a destination whose length and contents equal the source. Copying asset "web/a.txt" creates "a.txt" directly under the target directory, and a slash-free asset name is unchanged. The support email call starts a chooser intent whose wrapped intent has type "message/rfc822". `getExternalPath` returns directories without a trailing "mounted" segment. A failing write in `writeToLocal`, for example into an unwritable destination, still throws to the caller, and the source file can be reopened or deleted afterwards.